Choosing a picture from the gallery fails when the gallery's content provider does not report a display name. Some providers return a row without the display-name column, and others return no row at all. In both cases importing the image should still work. The picture should be compressed into the app's image files and named by the timestamp with the MIME-type extension, for example a PNG becoming something like "1700000000000.png". That is the fallback the naming code already promises in its comment. Today those galleries break image import instead. Tests should cover both kinds of provider.

In ImageProcessing, the file name for an imported image comes from querying the content resolver for the uri. The code takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst as a side effect inside `also`, and then reads getString at that index unconditionally. The comment above it says that when no display name can be queried, a timestamp name with the MIME extension is used. That fallback is only reached when the query itself returns null.

A provider that answers the query with a cursor missing the column makes getColumnIndex return -1. A provider that answers with an empty cursor makes moveToFirst return false. In both cases getString is still called, on an invalid index or on a cursor that is not positioned on a row. That probably throws, and the import never reaches the fallback. The fix is to treat "column absent" and "no first row" the same way as "no cursor". I'll switch `also` to `takeIf { n -> n >= 0 && it.moveToFirst() }` and make the following `let` null-safe. The name then becomes null in exactly those cases and flows into the existing timestamp branch. I prefer this over catching exceptions around getString because it states the two conditions directly and keeps the single fallback path the comment describes.

For the tests in MedicineScreenTest, the existing gallery test inlines all the picking. That includes registering a PNG input stream for the uri, clicking "Set image" and "Choose from gallery", and feeding the result back to the started activity. I'll pull that into a helper that takes the uri, so the old test and a new one can share it. The old test keeps its behaviour: open the screen, pick, wait for the file, enter "Aspirin", save, and check the stored images.

The new test needs a content provider whose query results I control. I'll register an object ContentProvider under the "nameless" authority through ShadowContentResolver.registerProviderInternal. For the path "/none" it returns a MatrixCursor with only the DISPLAY_NAME column and no rows, which covers the empty-cursor case. For any other path it returns a single row with only OpenableColumns.SIZE, which covers the missing-column case. getType returns "image/png", so the expected extension is png. The remaining provider methods are trivial stubs.

The test opens the screen and picks "photo" and then "none". After each pick it waits until the file count reaches that pick's position, so the two imports don't overlap. It then asserts that every file name matches digits followed by ".png". This pins down that neither shape of cursor breaks the import, and that the fallback name uses the provider's MIME type rather than a name from the uri. I still need to check that the helper's registered input stream is the one served for these uris while a provider is also registered for the authority.